The MP4 media screen controller is out of step with the rest of the app. It still depends on the old event, screen-annotation and file-storage classes. It registers with the event bus through single-letter calls whose meaning is unclear. It also stops shared audio differently from the MP3 screen.

It should build against the same classes as the MP3 screen and the download tasks, and it should still pause when another playback starts. In offline mode it should find a downloaded video at exactly the path where the download task saved it. Otherwise offline videos silently fail to play.

Today the controller is annotated with ScreenDescriptor and imports PlaybackEvent and FileStorage from the framework.app.base packages. Its onEvent subscriber takes a PlaybackEvent. It pairs EventBus.a().c(this) in onAttach with EventBus.a().d(this) in onDetach. Offline, it builds the video path from FileStorage.getInstance() using FileStorage.FileType.MP4. Before starting the video it calls stop() on the activity's player service. The MP3 controller, VideoDownloadTask, FileDownloadTask and RouteDetailsPresenter are moving to app.storage.FileStorage, app.ui.annotation.ActivityConfig and app.controller.EmptyTag. Left alone, this controller would be the odd one out.

I'll align it with its siblings rather than add a bridge to the old classes. The annotation becomes ActivityConfig on the same layout. The subscriber parameter becomes EmptyTag, as in the MP3 controller. Registration becomes EventBus.getDefault().register/unregister, keeping the pairing between onAttach and onDetach and keeping unregister ahead of the pause. For the offline path I'll use FileStorage.peekInstance().getFile(..., FileStorage.MediaFolder.MP4) with the same last-URL-segment name. That is exactly what VideoDownloadTask now writes to. If the folder or the name derivation differed, a downloaded video would simply not be found. startVideo will call release() on the player service, as the MP3 screen now does everywhere it used to call stop().

A few things still need a look. peekInstance() suggests it may return nothing if storage hasn't been set up. I should check that it is initialised before this screen can attach offline, since the old getInstance() may have created it lazily. Switching the subscriber to EmptyTag only helps if whoever announces a new playback now posts an EmptyTag. Otherwise this video silently stops pausing. release() probably frees the player rather than just halting it. I need to confirm that the next audio start, which probably goes through UiStyles.openMediaSource, gets a usable player again.

A test should pin down three things. First, the offline path resolved here equals the file VideoDownloadTask writes for the same URL. Second, posting the playback event while the video plays pauses it. Third, after onDetach the controller no longer receives events.